Request headers and share links get device and channel info through several different AppUtils accessors, so values such as the device id and promoter can disagree between places. Every request header and the invite link should draw on one consistent source for version, channel and device identity.

Right now HeaderInterceptor fills version, equipment, udid, promoter and Imei from AppUtils.version(), deviceId(), promoter() and imei(). When oaid is empty, the oaid fallback uses deviceId(). ShareHelper builds the invite link from yet another pair, getPromoterId() and getDeviceId(). With this many accessors, the identity the server sees in headers probably differs from what the invite link reports, and Imei is read separately from the device id. I want one set of accessors everywhere. The version header comes from getVersionName(), promoter and the invite link come from getChannel(), and equipment, udid, Imei, the oaid fallback and the link's equipment parameter all come from getDeviceId2().

I am not adding a new helper, because AppUtils already exposes these methods. The old accessors may still have callers in other files, so I need to search for them before touching them. The non-empty oaid path and the token header stay the same. A test should check that equipment, udid, Imei and the fallback oaid are all equal, and that promoter matches the channel in the share link.